The colour space's setters for function parameters are named inconsistently: stitching bounds and sampled lookup data use their own names, while other function settings follow a common function-prefixed style. Callers should see that these all configure the underlying function, with parsing behaviour unchanged.

When GraphicsState reads a function dictionary, it turns the Bounds array into floats and passes it to the colour space. For a separation colour space stream, it builds a lookup table from csData and bitsPerSample and then stores the raw bytes. The inline comment relies on that order: if building the table throws, storing the bytes is skipped, and the catch block logs the exception with the stream contents. The behaviour is fine. The problem is that the setter names don't match the setFunctionOrder style, so it is unclear that they forward into the wrapped function.

I'm adding setFunctionBounds on PdfColorSpace, which hands the array to function.setThresholds. I'm also switching the two lookup calls to the two-argument and one-argument setFunctionData overloads. I still need to confirm that those overloads exist on PdfColorSpace with the same semantics as the old methods, and find any other callers of the old names. I keep the call order so the skip-on-failure contract still holds. A test should check that a Bounds array reaches the function's thresholds, and that a failure while building the table leaves no raw bytes stored and logs the error.